The sound interface and every caller use single-letter method names such as l, n, v, G and w. A reader cannot tell from a call which one starts playback, which sets pitch, which sets volume, and which stops. Callers in the menu, track, shake effect and tests are hard to review and easy to get wrong. The sound API should use clear names that say what each call does, with no change to how anything sounds.

Today every sound call goes through one-letter methods. l() starts playback at full volume. n(float) starts playback at a given volume, which MuteTest reads back through AndroidSound.volume. v(id, x) is called with values like 0.5f, 0.8f, 0.95f and 2, so it behaves as pitch even though PausableTimeline calls its parameter "volume". G(id, x) sets volume, as ShakeEffect's decaying envelope shows. w() stops, a() disposes, and b() and c() forward resume and pause. In MenuScreen, a local named judasAMen holds a sound id, which is unclear. These names hide intent, and the mislabelled parameter on v makes pitch and volume easy to confuse.

I am giving the interface descriptive names: play, play(float), setPitch, setVolume, stop, dispose, resume and pause. Then I am updating every implementation and caller to match, and the id local becomes id. One collision needs care. PausableTimeline already has package-private pause() and resume() methods that mute and unmute its tracked ids. Those would clash with the interface's pause and resume, so I am giving them different names, and their callers elsewhere will need a look. Behaviour should not change. PausableTimeline still starts new ids at rate 0 while paused. It still stores the latest setVolume rate for every id.

This is a pure rename, so the compiler catches most call sites I miss across the other files, but not callers of PausableTimeline's old pause() and resume(), which still compile against the interface's pause() and resume(). MuteTest should keep pinning the observable behaviour through the new names. When muted, play(0.1f) and play(0.4f) must yield volume 0. After unmuting, play(0.4f) must yield 0.4.